The preview screen does not line up with the libraries and project classes it relies on. Its calls on the action bar, the page pager, its page-change callback, the tabs, the tab mediator and the back-stack builder use short, unclear names instead of the public API. It still uses the old background-task class and preferences accessor, and it treats pages as plain strings even though the paginator now returns styled text. The preview should build against the current API, run its page loads on the shared background pool, and keep page styling intact through the pager and spinner.

Right now the preview activity talks to its collaborators through names I cannot map to anything in the public API: actionBar.w, v and l, viewPager.g with a callback overriding c(int), tab.n and tab.l, tabMediator.a and b, and TaskStackBuilder.c. From what each call site does, the intent is clear. On setup it hides the title, enables the up arrow and hides the bar. It registers a page-change listener that reacts to the selected page, labels tabs, selects a tab, detaches and reattaches the mediator, and adds the up intent to the stack. I rename each to its real method: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, hide, registerOnPageChangeCallback, onPageSelected, setText, select, detach, attach and addNextIntent.

The onPageSelected rename matters most. Because the method carries @Override, a name the base class does not declare will not compile. If it somehow did build, the selection logic would never run. That logic bails out while loading, stores pageIndex, hides the action bar and re-enables the pager. Without it, swiping would silently stop updating state.

The second need is the data type. The paginator's getPages now returns List<CharSequence>, since the page builder keeps spans on each page. The activity still declares List<String> in populateViewPager, fillSpinner, loadPages, applyLoadedPages, updateSpinner and the cast in onPostExecute. I could convert pages to strings at the boundary, but that throws away the styling the builder works to keep. So I change every one of those signatures to CharSequence, and the spinner's ArrayAdapter as well. The literal "error_parsing" fallback still goes into a CharSequence list without trouble. The adapter's addAll takes the list as is. The cast in onPostExecute stays unchecked, and it only holds if loadPages really returns that list type, which it will after the change.

Third, the loader base class moves. PageLoadTask should extend BackgroundTask in place of LoadTask. Both executeOnExecutor calls, on initial load and on spinner-driven seeks, should use BackgroundTask.THREAD_POOL_EXECUTOR. The drawer fragment refers to BackgroundTask.EXECUTOR for its scan, so I still need to check that the constant I use really exists on that class and is the pool I want. Otherwise the two screens may end up on different executors by accident. Preferences.get becomes Preferences.getPreferences, and the "file_path" key lookup stays the same.

The ordering rules are unchanged. The mediator is detached only when isAttached() reports true, then attached again after the new adapter is set. fillSpinner still returns early on a null or empty list, so later loads keep the first set of titles. ignoreSelection still guards the programmatic spinner fill. Tab labels stay 1-based. The rest of the project has to follow the same API. The drawer fragment already uses the real action bar names and the new task class, and anything else still importing the old task package will need the same treatment.

A test should pin down a few things. Swiping to a page updates the stored index and hides the action bar. Tabs read "1" for position 0. Selecting a tab after load moves the pager. A spinner pick starts a seek-only load on the background pool. A document that yields no pages still gives the pager a non-empty list. Styled spans on a page should survive into the adapter rather than being flattened to text.